The chunk writers in the AMF encode package still take buffer and message types from the old io and rtmp packet packages. The rest of the encoder now uses the downloader support package's buffer, chunk source and chunk header types. The direct writer needs to be moved over to those types too, so that it compiles against the shared types and stays consistent with its sibling writers.

DirectChunkWriter.writeEvents wraps its byte array in a ByteBuffer2. It appends the messages and then the queued iterable through owner.appendMessages, and hands the result to owner.flushBuffer. Both iterables are typed as CachedMessage. RtmpSession, BufferedChunkWriter and SharedObjectCodec are moving to ByteBuffer and ChunkSource from the downloader support packages, and PendingWriter to ChunkSource. Once the owner's appendMessages and the overridden writeEvents signature use the new types, this class no longer type-checks.

The fix is a plain type swap. ByteBuffer replaces ByteBuffer2, built the same way from the buffer array, and the writeEvents parameters become Iterable<ChunkSource>. I would rather not add an adapter between the old and new types, because the siblings are converting outright. The order stays the same: messages go before queued, then one flush.

A test should check that both groups come out in the same order, split at the given chunkSize, and that the output bytes match the old output. ByteBuffer probably behaves like ByteBuffer2, but I still need to confirm that.